The text dialog in EditActivity still uses placeholder names for its fifteen font buttons: tf1 through tf15. Its seek bar callbacks also use arg0 for their parameter. The font typefaces already have descriptive names such as fontAvenir and fontFrosty, and the other editing activity is being cleaned up the same way. The button names now tell a reader nothing and clash with the rest of the code. Readers should be able to see at a glance what each variable holds. The dialog's behaviour and layout must stay exactly as they are.

In the text dialog, EditActivity looks up fifteen buttons from the inflated promptView by the ids R.id.tf1 to R.id.tf15. It gives each one its own typeface so the button previews the font it applies, then attaches a click listener to each. The local variables carry the same tf1 to tf15 names as the ids. The typeface fields they are paired with are already descriptive: fontFofbb, fontAvenir, fontSantbsb and so on. Reading "tf3.setTypeface(fontBodegaScript)" makes you stop and work out that tf means a button and not a typeface, because "tf" reads like an abbreviation of Typeface. That ambiguity is the whole problem.

I will rename the locals to fontButton1 through fontButton15. The number stays because the buttons are positional in the layout and the ids are numbered. Naming each button after its font, like avenirButton, is an option I considered. It would tie the Java name to whichever font happens to be assigned, and those assignments live in one block that may be reshuffled. A positional name matching the layout id stays correct if a font swaps. I also leave the XML ids alone. Renaming R.id.tf1 and the rest would mean touching the layout file and any other references to those ids, which widens the change for no behavioural gain.

The seek bar listener on stickerOpacitySeekBar has empty onStartTrackingTouch and onStopTrackingTouch bodies whose parameter is called arg0. I will rename it to seekBar, matching the convention already used in Edit_Activity_Man's alphaSeekBar listener. The bodies are empty, so nothing else refers to the parameter. The onProgressChanged method of that listener is not part of what I am touching here, so it needs a quick look to confirm its parameters are already reasonably named. I will leave it untouched otherwise.

All of this is purely local. The variables are final locals inside the dialog-building method, so no other code can reference them. Each must be renamed consistently in three places: the findViewById declaration, the setTypeface call, and the setOnClickListener call. The listener bodies use the view argument and the dialog's previewText and textField, not the button variables. As far as I can tell they need no edits, but I will check each of the fifteen bodies for any stray tf reference before building. A missed occurrence simply fails to compile, so the compiler catches it. The risky case is a new name accidentally shadowing an existing field. Nothing I know of is named fontButtonN, but that is worth grepping.

The same tidy-up is happening in Edit_Activity_Man, where the typeface fields move from font1 to font15 to the descriptive names EditActivity already uses. The onProgressChanged parameters there become progress and fromUser, and the filter index becomes position. Keeping both activities aligned means someone comparing them does not have to translate between naming schemes. I am not merging the fifteen near-identical listeners into a loop or array here. That would be a real refactor with its own risk, and this change is meant to be behaviour-neutral.

There is nothing new to unit test, since behaviour is unchanged. The check that matters is a clean compile plus a manual pass through the text dialog. Each of the fifteen buttons should still show its own font, and tapping each should still apply that font to the preview. The opacity slider should still adjust the sticker. If an instrumented test exists for the dialog, it should pin that button N applies the typeface it displays.